Callers get a working calendar from the shared calendar clock through several differently named entry points. Timestamp helpers and the pattern date formatter use one pair, the calendar formatter another, and the option series code a third. Every caller has to know which pair goes together, and a calendar taken through one name and handed back through another is easy to write by mistake. I want one acquire/return pair used the same way everywhere, so returning a calendar is uniform and easy to check. Results must not change: time of day, day truncation, formatted stamps and parsed epochs.

Each helper in this timestamps class follows the same pattern. It takes a CalendarClock with borrow(), sets it from an epoch or from parsed fields, reads or writes calendar fields, and hands it back with recycle(). timeOfDayMillis sums hour, minute, second and millisecond into a wall-clock offset. truncateToDay zeroes the time fields to get calendar midnight. The two formatting methods build text inside a try block. The compact parser builds an epoch from two-digit fields and reads the year as 2000 plus the value.

The calendar formatter uses create() and release() for the same object, and the option series code uses getInstance() and release(). That gives three names for getting a calendar and two for giving it back. Nothing makes a caller pair them correctly. I want every caller on one pair, getServerCalendar() to acquire and setServerCalendar(clock) to return, so the lifecycle reads the same at every site.

One option is to keep borrow() and recycle() as thin aliases that forward to the new pair. That leaves the same vocabulary problem in place, so I would rather move the callers directly. Rewriting these helpers on a different date API is also possible, but it is a much larger change in behaviour than the task needs. The swap here is mechanical: every place that acquires and every place that returns changes name, and the control flow stays as it is. It still needs a look whether getServerCalendar() resets state or hands back a calendar with the same zone as borrow() did. The parser sets YEAR, MONTH and the other fields without first setting the time in millis, so any state left over from an earlier user would matter there.

Where the clock goes back matters. In the two formatting methods, the return happens after the try/catch, so a failure still returns the clock, and the suffix is still appended in the stamp formatter. In the parser, the return sits inside the try. An exception thrown between acquire and return skips it and goes to the catch, which reports the error and leaves a zero epoch. That path probably deserves its own follow-up; I am not changing its structure here. timeOfDayMillis and truncateToDay have no try at all, so I assume the field calls do not throw.

Other callers have to move too. The calendar formatter takes its calendar in the constructor and gives it back in release() before setting the field to null. The option series code reads the hour and minute and returns the calendar before comparing them with the session open. The pattern date formatter wraps buildText with the same acquire/return pair. Any caller still using borrow, recycle, create or getInstance needs to be found and converted.

Tests should pin down behaviour that must not move. timeOfDayMillis on a daylight-saving change day should still return the wall-clock value, not the time elapsed since midnight. truncateToDay should still return calendar midnight. fileStamp should keep its dash and underscore layout. The compact parser should still map two-digit years into 2000 to 2099. Calling these helpers back to back, and mixing them with the formatter, should give the same results as calling each one alone. That shows a returned calendar leaves nothing behind that affects the next user.